Several callbacks still use meaningless parameter names such as cp, arg0/arg1, dialogInterface/i and i/l, which makes the code harder to read. They should be given descriptive names that match the Android API conventions, so every listener reads the same way across the app. Behaviour must not change.

In ShowOnMapActivity the camera change listener takes its CameraPosition as cp. The body never reads it: it builds a zoom to latLng at level 15, moves the camera, and then removes itself. The name is opaque, so I am renaming it to cameraPosition. Since nothing references the parameter, this is a pure rename with no effect on behaviour, and the one-shot centering stays exactly as it is.

The same cleanup covers other files. The dialog onClick handlers in BaseActivity and InitFragment become dialog and which, as the framework documents them. The item-click lambda in LogListActivity becomes position and id, and its single use in shareApp has to be renamed along with it. I am leaving the anonymous classes as they are instead of turning them into lambdas, to keep the change small. There is no logic to test. Compiling is enough, plus a quick manual check that the map still centres once and does not snap back after the user pans.